The private helper that turns the card's color string into a background color is named `builderBackgroundColor`. That reads like a typo and doesn't describe what the method does. It should get a clear verb-based name that matches the neighbouring `build()`. Behaviour stays exactly the same.

Inside `build()`, `setBackgroundColor` is fed from a private helper named `builderBackgroundColor`. The helper takes the `colorCard` string. If the string is non-empty and, compared case-insensitively, is not `TRANSPARENT`, it returns `Color.parseColor(colorCard)`. The comments say the transparent case falls back to white, which probably happens in the other branch. The name "builder…" suggests a builder object and not an action. Since its caller is `build()`, `buildBackgroundColor` reads naturally and says what the method produces.

This is only a rename. The function is private, so the only caller to update should be the call inside `build()`; a quick project search will confirm nothing else refers to it. I'm leaving the logic, the KDoc and the parsing behaviour alone. Existing tests of the view's background for null, empty, "transparent" in any case, and a valid hex color should pass unchanged. An invalid string should still throw `IllegalArgumentException`.